A cooperation shop item that has no explicit width set comes out with the wrong width the first time it is laid out. It reuses a measured width it does not yet have, so it ends up at zero. Its name then gets no room to display. An item without a width of its own should fill the width its parent offers, and its shop name should fit within that width.

In CustomCooperationItemView.onMeasure, a width or height of 0 or less counts as "not set". For the unset case the code falls back to getMeasuredWidth(), which is the result of the previous measure pass. On a freshly created view there is no previous pass, so the width is 0. Everything sized from it is wrong, including the max width of the shop name TextView. The fix for the width is to take MeasureSpec.getSize(widthMeasureSpec) when mWidth is not positive, so the item follows what the parent offers. I leave the height path alone: it still reuses the previous pass. I'll update the comment so it states that unset width and unset height now behave differently.

One edge case: for an UNSPECIFIED spec, getSize may be 0 or arbitrary. The test uses EXACTLY 720, which is the usual case in a list.

The test in HomeJobsTest builds the view directly from the application context with no width set and measures it with an EXACTLY 720 width spec. It asserts a measured width of 720. It also asserts that iv_item_cooperation_shop_name gets a max width of 720 minus three 8dp gaps and a 40dp logo. At the test's density that is 720 − 48 − 80. The second assertion shows that the name's room is derived from the new width.